In the recorder's main screen, entering selection mode still lets the user swipe between tabs, even though the tab strip is hidden. Swiping during selection should be blocked, and re-enabled when selection mode ends, so a selection isn't lost or confused by an accidental page change.

When selection mode toggles, MainActivity hides the tabs through tabController.setTabsHidden(selectMode) and calls viewPager.setEnabled(!selectMode) on a stock ViewPager. I expect that setEnabled on ViewPager doesn't stop its swipe handling, since the pager's touch interception and drag logic probably don't consult the enabled flag. So the intent of that call never takes effect. The fix is to use a pager that can actually turn paging off. The project already has com.android.recorder.view.MyViewPager, which appears to offer setScroll for this. I'll retype the field as MyViewPager and call setScroll(!selectMode) at the same spot.

The layout still needs a look so that the view the field is bound to is really a MyViewPager. If it isn't, the cast fails at startup. I'd also like to confirm that setScroll blocks both onInterceptTouchEvent and onTouchEvent, and that it restores paging once selection mode ends. A test should pin down that a horizontal drag doesn't change the current page while in selection mode and does change it afterward.